The race event test reads several GameCanvas fields whose names say nothing about their role in the race. It uses carState, leftLimit and bombCount for the steering window, shopOpen for "the press counted", cooldown for the finish line, carY for the runner's position and boardWidth for the finish time. Anyone reading or extending the test, or the race code behind it, is misled. The fields should carry names that describe what they hold in the race, and the test should keep checking the same behaviour.

Right now inWindow treats the steering window as open when canSteer is set, carState is 3, and heading >> 8 is at least leftLimit + 4 and below bombCount - 12. So leftLimit and bombCount are really the start and end of the window, and carState is the runner's state. The test waits on shopOpen as the sign that a press was scored. It writes cooldown as the finish-line position and compares it against carY, which is the runner's x. It also computes the time as boardWidth minus raceStartTime, so boardWidth is the finish time. I am renaming these in GameCanvas to windowStart, windowEnd, runnerState, pressScored, finishLineX, runnerX and finishTime. I am doing the same for neighbouring fields the other event tests touch, for example coinValue to runUpStart and stageTrack to pointX.

This is a pure rename, so every use in GameCanvas and in the harness and other event tests has to change together or nothing compiles. GameHarness sets cooldown to 0 for event 1, and that becomes finishLineX. I am keeping the logic of each test the same: the same conditions, the +4/-12 margins, the 14 speed after a miss, the (90000 - time) / 228 scoring and the formatTime check. The tests stay the evidence that behaviour is unchanged. Fields that already read clearly, such as runSpeed, boostCount, turnDirection and raceStartTime, I leave alone.